In the home menu setup, the branches that reposition specific menu entries all use the same generic names (findMenuItemList, findMenu, and in one branch findMenuItemList2 and findMenu2). Reading the code, you cannot tell whether an entry is the profile, insights or help item without scanning the filter string. This makes the position logic hard to follow and easy to get wrong when editing. I want these local names to say which menu entry they hold. Menu contents, positions and ordering must stay exactly as they are today.

Inside HomeMenuProvider, several branches filter menuList by a rootViewController class name, cast the result to ArrayList<HomeMenuItem>, take first(), and set position. The profile, insights and help entries all go through this pattern. Every time, the results are named findMenuItemList and findMenu. Where two lookups share a scope, the second pair becomes findMenuItemList2 and findMenu2. Nothing is broken. The names just hide intent: to learn that findMenu2 is the profile item placed at position 4, right after help at 3, you have to read the full class-name string.

I plan to rename each pair after the fragment it matches: profileMenuItems/profileMenuItem, insightsMenuItems/insightsMenuItem and helpMenuItems/helpMenuItem. Each name is local to its own block. So reusing profileMenuItems in two different branches does not clash, and the numeric suffix is no longer needed. I could pull the filter-first-set-position pattern into a helper taking a class name and a position. That would be a bigger change, though. It might also alter behaviour around the `as ArrayList` cast or the throwing first(), so I'll keep this step a pure rename. I'm also leaving findReward and the removeAll calls as they are.

Behaviour must not change. The filters, the `as ArrayList<HomeMenuItem>` casts, the first() calls (which still throw if the entry is missing, as the existing comments warn), the position values 3 and 4, applyFeatureFilters and sortMenuItems all stay the same. No other file refers to these locals, so nothing else needs editing. Existing tests of menu ordering should pass unchanged. Useful cases to pin down: the profile entry lands at position 3 in the branch that removes the rewards intro, insights lands at 3 for users without an active subscription or lifetime non-cloud users, and in the reminders-removal branch help sits at 3 and profile at 4 after sorting.